In the map list settings panel, deleting characters from a text field does not update the stored setting. The stored value keeps the last inserted text until something new is typed. Pure deletions, such as clearing a message or trimming a value, should be stored at once so saved settings match what the user sees.

Right now `removeUpdate` in `SVCRMapListPanel` is empty, so only `insertUpdate` copies field text into `svc.cdc.nowCM`. If a user backspaces or selects and deletes, the array keeps stale text. The simplest fix is to have `removeUpdate` forward its event to `insertUpdate`. That method already finds the source field and writes its current text, so it behaves the same whichever way the document changed. I won't write a separate removal handler, because it would duplicate the lookup. I'm leaving `changedUpdate` empty since plain text fields don't send attribute changes. The call mode and closer panels have the same empty `removeUpdate` and get the same fix.

The reset code still needs the explicit `mapDBrecord[4]` assignment after `setText("")`. If the field is already empty, no event fires at all, so I'm updating the comment to say that. A test should delete characters from a field and check that the matching record slot holds the shortened text. It should also reset an already-empty field and check that slot 4 ends up empty.